The code calls null-check helpers on a project-local KotlinIntrinsics class rather than the standard kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Those calls should go through the real runtime helpers instead, so the project relies on one shared, well-known set of null checks and not a local copy.

In UnsignedLong's toString path, every Long.toString result, whether for a non-negative value or for the quotient and remainder of the unsigned divide-by-ten branch, goes through KotlinIntrinsics.checkNotNull with a message naming the expression. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value-and-message arguments, so I only import Intrinsics and change the receiver. The messages stay the same, and the arithmetic and CharUtils.checkRadix calls are untouched, so the output string should not change.

This is a project-wide swap and not a local fix. Other files need the same treatment. Where they use helper names with no exact counterpart, such as checkParameterNotNull, checkNotNullExpression and checkNotNullValue, they probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull. I still need to check that nothing else refers to KotlinIntrinsics before it can go. A test should pin down toString for zero, Long.MAX_VALUE, and negative longs such as -1, which should print 18446744073709551615.